The search screen misbehaves after switching between the course search and the teacher search. After the switch, paging for the new list can stay stuck, as if a load were still running. The list can also start from the old page position instead of the first page. The filter popups (teacher gender, teaching mode, price range) have a related problem. Opening one popup leaves the others thinking they are still open, so the next tap on them closes instead of opening. Switching types and opening popups should always start from a clean state.

When the user switches the search type to courses or teachers, the handler clears the matching list (courseList or teacherList) and calls clearData() before loading. It leaves the loading flag and the paging index alone. If a request for that list was in flight, or the flag was never reset, courseLoading or teacherLoading stays true and the next load-more is skipped. The index also keeps whatever page it reached earlier, so the first load of the new type asks for the wrong page. I want to reset the flag to false and call the existing index reset right after clearing the list. That is reSetIndexClass() for courses and reSetIndex() for teachers, the helpers that already seem to exist for this. I should check that those helpers reset the page values the loader reads.

The popups follow the same pattern. Each of jsxb, skfs and jgqj has a state int that its own click branch checks: 0 means open it, and the branch flips it. Opening one hides the others' views with setViewsVisibility(..., GONE) but leaves their state values alone. So a popup hidden that way still holds its "open" state, and its next tap takes the close path. The fix is to zero the other two states whenever one branch runs. The zhbx (general sort) branch hides all three, so it should zero all three.

I'm resetting state in the handlers, not building a central popup controller. That matches the existing style and keeps the change small. A test should switch type during a pending load and confirm the next scroll still pages from the first page. It should also open jsxb, then skfs, then tap jsxb again and confirm jsxb opens. After zhbx, any of the three should open on the first tap.